Nullability markers across the live-player code (including `LivePlayerEntry`'s `controller` field, its getter and its `Builder` constructor) use an unclear annotation, `@f0.a_2`. Neither readers nor lint or IDE nullability checks recognise it. They should be marked with the standard AndroidX non-null annotation so the intended contracts are understood and checked.

In `LivePlayerEntry`, the `controller` field, `getController()` and the `Builder(LivePlayerController)` parameter all carry `@f0.a_2`. The name says nothing about its meaning, and nullability tooling does not know it. The intent is clearly "non-null": the builder takes the controller as its one required input, and callers fill the other fields directly. The same marker appears on parameters, fields and return types in many other classes. So this is a project-wide swap to `androidx.annotation.NonNull`, not a fix for this file alone.

I use the fully qualified name in place, not an import. That keeps every file's edit to the annotation sites and leaves import blocks alone. I still need to confirm the androidx annotation artifact is a dependency of every module touched. This is metadata only: `PatchProxy` dispatch and the field and method bodies stay as they are, so there is no runtime change. The check is that everything still compiles and that lint now reports nullability on these sites. Some annotated factory methods return null, which needs a separate look.